The recharge-status action implements a module-action contract through unclear short names (`a_2`, `a`) and builds its result through equally opaque calls. It should use the readable `ModAction` contract so providers find it by name and maintainers can follow it. Behaviour stays the same.

Today `checkRechargeStatusAction` implements an interface named only `a_2` in the modularization package. Its first method `a(params, type, context)` calls `PaymentManager.getInstance().refreshPrepayState()` and at once returns a result carrying code 33024, built through `new ModActionResult.a_2().a(33024).a()`. A second `a()` returns "checkRechargeStatusAction". Nothing says which method runs the action and which gives its key. I want the class on `ModAction`, overriding `execute` and `getName`, and building its result with the readable builder's `setCode` and `build`.

`ModAction` now has defaults. `execute` falls back to `invoke`, which returns null, and `getName` falls back to `getActionName`, which also returns null. So I override `execute` and `getName` directly. If I overrode neither pair, the action would return a null result and register under a null key. Params are still not read. Other actions that still use the short-named interface probably need the same move, which needs a look. A test should check that `execute` triggers a prepay refresh and returns code 33024 whatever params are passed, and that `getName` returns "checkRechargeStatusAction".